Across the app, the API-level branches that choose between the typed and the untyped getParcelable/readParcelable compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 means Android 13. These checks should use the named platform version constant, so the intent is self-documenting and consistent everywhere, with no change in behavior.

In InspectionCampaignExpActivity, both the intent-extras read in onCreate and the read in onRestoreInstanceState branch on SDK_INT >= 33. On the newer path they call the typed getParcelable with Campaign::class.java, and below it they use the deprecated untyped overload. Many Parcel constructors and Bundle helpers elsewhere repeat the same literal, for example UserResponse, ReviewImage, and the getParcelableType extension in Register1Activity. The magic number is the only problem. The logic is correct.

I'm replacing each 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and the branch taken stay identical on every device. I could instead pull the check into one shared helper, but that would restructure many call sites and Parcel constructors. A constant swap keeps the edit mechanical and easy to review. The nearby comments still say "API 33", which remains accurate. A test adds little here beyond confirming that the project still compiles, since TIRAMISU must resolve against the compile SDK.